The account and rename-dialog bindings expose the same views under two names each: profileImageView and ivAvatar for the avatar, userNameText and tvName for the name, and nameEditText, hintEditText and userNameEdit for the name field. Each view should have one name, so callers and tests cannot disagree about which one they mean.

Right now DialogMyAccountBinding stores ivAvatar a second time as profileImageView, and tvName a second time as userNameText. DialogEditUserNameBinding does the same thing: it takes a constructor parameter called hintEditText and assigns it to hintEditText, userNameEdit and nameEditText. The code works, but different callers use different names for the same view. MyAccountDialogFragment wires its click listeners through profileImageView and userNameText. EditUserNameDialogFragment and UserNameErrorHandler call setError on nameEditText. This test clicks profileImageView yet reads userNameEdit. I keep the names the constructors already use, ivAvatar and tvName, and userNameEdit because the test already relies on it. I rename the constructor parameter to userNameEdit and delete the aliases, so dropping them doesn't require changing any layout.

Every reference then has to move over. In the fragment that means the imageViews and nameViews arrays. Both setError calls in the error handler change, and so does the observer in the edit dialog. In this test the three avatar clicks change. The test stays otherwise the same. It should still check that clicking the avatar opens the rename dialog, that a second rename the server refuses shows errorText, and that reopening the dialog leaves errorText GONE. The compiler will catch any remaining use of the removed fields.